The trackable data input view still reads its profile colour through the old growth PrefsManager, while the rest of the app has moved to SettingsStore. The view should tint from the colour of the last-used profile kept in SettingsStore, so the old manager can be dropped and the tint stays consistent with other screens.

Right now TrackableDataInputView imports growth.PrefsManager and, in applyProfileTint, builds a ColorStateList from PrefsManager.currentProfileColor. That tint goes onto ivAura and ivIcon and onto a background drawable. Other screens, such as ActivityMain and the chart settings sheet, already read from app.growth.SettingsStore. ActivityMain, for example, takes SettingsStore.lastUsedProfileId on resume. So this view is one of the places still tied to the old manager. The fix is to import SettingsStore and read lastUsedProfileColor. I won't add a compatibility alias in PrefsManager, because that would only keep two sources of truth alive.

When the tint is applied stays the same: only after setValue, and before that the layout tints remain. I should probably check that lastUsedProfileColor holds a colour int and not a resource id, or the tint will come out wrong. I also need to search for any other PrefsManager users before removing it. A test should set SettingsStore.lastUsedProfileColor, call setValue, and assert that ivAura and ivIcon carry that tint.